The location-availability check in FallbackLocationListener is hard to read. It uses one-letter local names (l, n, p) that hide what is being tested. Give these locals descriptive names so future maintainers can see at a glance which providers are checked. Behaviour must not change.

Right now isLocationEnabled fetches the LocationManager into a variable called l and returns false if it is null. It asks whether the GPS and network providers are enabled, storing the answers in n and p, and returns their OR. Any exception is swallowed and the method falls through to return false. The logic is fine, but the names say nothing. The letter n even looks like it stands for "network" when it actually holds the GPS result, which invites a wrong edit later.

I'll rename them to locationManager, gpsEnabled and networkEnabled and leave everything else alone: the null guard, the try/catch, and the OR of the two providers. The odd use of context.LOCATION_SERVICE through an instance stays as it is, since this is a pure rename. No other file changes, and this method's signature is untouched, so callers need no edits. No new test is needed. An existing check that the result stays true when either provider is on, and false when both are off or the service is null, would still hold.